The archive detail screen has three problems. It crashes when a score entry's content holds fewer than three '#'-separated parts, for example a trailing empty score. It never releases its EventBus subscription when it closes. A failed praise request only shows a toast and skips the screen's usual error handling. The screen should show partial scores, clean up on exit, and report praise failures consistently.

Right now a score entry is split on '#' with plain split, which drops trailing empty strings. So "Math#Final#" gives two elements, and reading scores[2] throws an index exception. Passing -1 as the limit keeps the trailing empties. Content with only one '#', like "Math#Final", still yields two parts. So I also guard the third index and fall back to an empty score text. scores[1] is safe because the content contains a '#', which means at least two parts. I prefer this over rejecting malformed content, because subject and description are still worth showing.

The activity probably registers with EventBus elsewhere, and I see no matching unregister. I add an onDestroy override that unregisters only if isRegistered returns true, so it won't throw if registration never happened, and then call super. In the praise-failure branch I also call OnError with the same message the toast uses, so the failure goes through the activity's normal error path. I still need to check whether OnError shows its own toast, since that would duplicate it. Tests should cover content with two parts and with a trailing empty part, and that destroying the activity leaves it unregistered.